The gasoline remote climate view model uses vague, position-based property names such as firstCheckboxState, thirdCheckboxState, acSetting, optionsCheckboxState and seatVentilationMode. These names don't say which vehicle function each value controls. That makes the immediate-climate listeners hard to read and easy to wire to the wrong control. The properties should be named after the climate request they represent.

In this listener, checking the first box sets gasolineRemoteAcViewModel.firstCheckboxState to 1 and updates the defogger view in separatorOne. Under some condition in the checked branch, it also resets the AC seek bar to 25.0, sets acSetting to 0 and clears thirdCheckboxState along with the separatorThree checkbox. Unchecking sets firstCheckboxState back to 0. Nothing in these names says that the first box is the defroster request or that the third is the steering heater. I want the names to describe the function: defrosterRequest, acState and steeringHeater. Sibling listeners need the same treatment: optionsCheckboxState becomes defoggerRequest, seatVentilationMode becomes frontPassengerSeatVentilation, and airConditionerStatus becomes selectedClimateDetails.

This is a straight rename with no change in behaviour. The same values (0 and 1) are written under the same conditions, and the UI calls such as setDefoggerState and updateSeekBarProgress stay as they are. The view model declarations and every other reader of these properties probably change at the same time, so I still need to check each reference across the project before it compiles. A test should confirm that toggling the first box drives defrosterRequest, and that the conditional branch zeroes acState and steeringHeater exactly as before.